The payment network implementation has fallen out of step with the shared HTTP and payment-call helpers, which were reorganised alongside the IAP network code. Bring it back in line so that client creation, the confirm-paid retry and response mapping follow the shared conventions.

Today `PaymentSDKNetImpl` builds its private `httpClient` lazily through `createHttpClient()`. Inside its `ORDER_NOT_APPROVED` retry it calls `confirmPaidRequest`. Its generic call maps the response with an inline lambda, `it?.data?.toString()`. The surrounding code has moved on: `IAPNet` now names its call fields `httpParser` and `httpRetry` and builds its parser around `PaymentCallResponseHandler<T>`. `PaymentManager` passes `merchantId` to `confirmPaid`. These local names probably no longer line up with the rest of the module.

I'll create the client through `TapHttpClientFactory()` and make `httpClient` internal so code elsewhere in the module can reach it. The retry block will call `confirmPaidCall`. I'll swap the inline lambda for `newPaymentCallParser<T>()` so this class parses responses the same way the IAP side does and doesn't keep its own copy. The old lambda flattened `data` to a string, or null when it was missing. The shared parser is typed on `T`, so I need to check each caller's expected type. A test should pin down that a missing or null `data` still produces a failure and not a crash, and that the confirm call is still retried on `ORDER_NOT_APPROVED`.